Three problems with import and restore in the player's private vault. First, "select all" on the local file list also selects AD entries, so ad rows can end up in the import selection. Second, when importing with "delete source files" and the user declines the system delete request, the files are already copied but never recorded, so the vault shows nothing even though the originals stay put. Third, restoring a private file drops its database row even when copying back to the gallery fails, which orphans the file.

In `toggleSelectAll` the new flag is copied onto every item in `_currentLocalFileList`, AD items included. The import button state and `_selectedFileList` are then derived from that list, so AD rows get counted and imported. I'll leave items whose type is `FileType.AD` unchanged and flip only the rest. Because the two derived values are computed afterwards from the same list, they need no change of their own.

In `onDeleteMediaPermissionResult`, declining currently clears `pendingInsertAfterDelete` and `pendingImportResultAfterDelete` and returns. By then the copies already exist, so their rows should be inserted regardless of the answer. Only the source deletion is what the user refused. The alternative would be to also delete the copies on decline, which would throw away the user's work. I'll instead log the decline and fall through to the existing path, which reads both pending values, clears them and then launches. That keeps the guard against repeated callbacks. A test should cover this: import two images with source deletion, cancel the intent sender result, and expect the "成功导入 2 个文件" message. The gallery should still hold both files and the image vault should contain both.

In `restorePrivateFile`, copy failures are caught and printed, and then `fileDataDao.delete` runs unconditionally. I'll set a local `restored` flag once `restoreToGallery` succeeds and delete the row only when it is set. If copying succeeds but something later inside the try throws, the flag is already set, so the row is still removed, which matches a completed restore. Both list reloads still run every time.